ListPresenter still depends on the older ListLoader abstraction and calls its load-style methods (loadList, loadPage, loadItems, loadUpdate, loadByKey, loadByType). The rest of the app is moving to the domain's product repository contract, and the dependency graph that builds the presenter is moving with it. ListPresenter needs to depend on that same contract and keep each public entry point behaving as before, loading the list, pages, items and details and sending updates. Otherwise the presenter no longer matches what the DI graph provides, and the wiring around it breaks.

Right now ListPresenter holds a final ListLoader, injected through its @Inject constructor next to PageMapper and CardMapper. Each public method builds Action1 callbacks and hands them to a ListLoader call. loadData passes a results callback and a null error. loadPage and loadItems pass item and error callbacks. loadUpdate converts the AppUpdateItem with formatter.toUpdateView before passing loading and error callbacks. search passes the key. loadByType passes the int along with a Void consumer. The callback bodies, such as showResults, showItems, applyFilter and showDetail, don't depend on the loader type, so only the field type and the calls themselves are affected.

The need comes from the dependency graph. The module factory that used to supply CollectionBaseUseCase from a CollectionInteractor is becoming a factory of ProductRepository, and AppComponent imports ProductRepository in place of the older async types. So the presenter has to ask for ProductRepository. I swap the field and constructor parameter types and point each call at the repository's counterpart: fetchProducts, fetchInStockProducts, fetchOnSaleProducts, saveProduct, fetchProductDetail and deleteProduct. I keep the field name `loader` and the public method names. Callers of ListPresenter then stay untouched, and this step stays a pure dependency swap. Renaming the presenter's API would spread the change into every screen that uses it.

The update path now converts with formatter.fromParamView instead of toUpdateView. I still need to confirm that PageMapper has that method and that it returns the type saveProduct expects. loadByType now maps to deleteProduct with the same int and Void callback, and that pairing still needs a look against the repository's contract and the screens that call loadByType. loadData still passes null as its error callback, so the repository probably has to tolerate a null error action.

ListPresenterFactory must take Provider<ProductRepository> in both its constructor and create. The component and module wiring has to bind ProductRepository as well. A test should build ListPresenter with a mocked ProductRepository and check that each public method calls the expected repository method with the right arguments. It should also check that callbacks routed back reach showResults, showItems, showDetail or applyFilter as before.